Two test classes, the upload tests and the explore-screens tests, each carry their own identical private helper for "open the screen this activity just started". Duplicated test plumbing drifts apart over time. One shared version should live with the other app-driving test helpers so every screen test follows a navigation the same way.

UploadTest and ExploreScreensTest each define the same private static next(from, type) helper. It waits through AppHost.until until the activity's shadow has a pending started activity, then takes that intent. It asserts that the intent's component class name equals the expected type, pauses the source controller, and builds and sets up the target with Robolectric.buildActivity. AppHost already provides launch, until, find and waitFor, so moving the helper there as a public static method is a better fit than a shared base-class method in AppTestCase. It also keeps calls reading as AppHost.next, the same style the tests use for the other AppHost helpers.

Inside AppHost I can call until directly, but I need a static import of assertEquals. The behaviour stays exactly as it is now: the poll uses peek, the intent is consumed with getNextStartedActivity, and the pause happens before the build. Tests that peek at the intent first, such as the upload-source extra check, keep working. Both test classes switch to AppHost.next. ExploreScreensTest can then drop its Intent and Robolectric imports. UploadTest's other imports still need a check.